Publishing a new small-talk post on this screen has three faults. It crashes if no tag was chosen. It can carry stale file state from an earlier attempt. It leaves location updates running after the screen is destroyed, which wastes battery. Publishing should work with or without a tag, and leaving the screen should stop location tracking.

Three things are wrong here. The publish request always calls label_bean.getTag_id(), so with no tag picked label_bean is probably null and the send throws before it goes out. I want tag_id sent only when a label exists, and left off otherwise. I'd rather not send a placeholder value, since the server may read it as a real tag. That still needs checking on the backend.

In the method that rebuilds phoneStr and fileStr from mSelectFileMap, fileFlag is never reset. A flag left true from an earlier pass survives even after every file row is deleted, so I clear it along with the strings before the loop. In teardown, the activity unregisters itself from mApplication.mLocationClient but leaves the client running. I stop it when isStarted() is true, and only inside the existing null check.

Tests should cover three cases. Publishing without a label succeeds and omits tag_id. Deleting all files and republishing does not report files. After destroy, the client is no longer started.